The test for an ordinary account's login does not check that the admin account button stays out of view on the main screen. Non-admin users must never see the admin entry point, so the test should guarantee it stays hidden for them.

In ContasTest, the flow for a regular account calls atualizada(), logs in through entrarNoLogin(), and follows into MainActivity. It then clicks btnHistorico and btnEnviarMegas and checks which activity starts next. It never checks btnContaAdmin. If MainActivity ever showed that button to a normal user, this test would still pass. I want the test to pin down that, for a non-admin login, btnContaAdmin has visibility View.GONE. I use GONE rather than INVISIBLE because the button should take no space in the layout. That is probably how MainActivity hides it now, which I still need to confirm.

The check belongs right after the main activity is obtained and before any clicks, so it reflects the state at startup. It needs the android.view.View import. No production code changes. A matching check that an admin login shows the button would be a natural companion in the admin test.